The order list tabs load wrongly. Each tab fetches its first page as soon as it is created, but all tabs share one endpoint, and a new request cancels the one still in flight. Tabs end up empty or showing the wrong data. Each tab should load its orders reliably when the user views it.

Right now `create` in OrderListFragment calls `autoRefresh()` and then `autoLoadMore()` on the refresh view. With several tabs built at once, every tab fires its request at nearly the same moment. Since a request on that endpoint cancels the one still pending, only the last one survives. I'll move the first load into `visible()`, setting refresh to true and calling `getOrderList(1)` directly. That way a tab asks for its first page when it appears. Keeping `autoLoadMore` there seems pointless; page one is what's needed. RedPacketListFragment has the same problem and gets the same move.

The order-type switch (action 1013) has a related issue. Every tab reloads, so the same race happens again. Only the tab for which `getUserVisibleHint()` is true should reload and show the loading indicator. The other tabs just store `orderType` and reload from `visible()` when they are shown. This also replaces the old comparison of the `type` argument against `currentTabPosition`. A test should open the order list and check that tab contents appear, for example a "查看评价" entry in 全部.